Paging through the protocol text in the dialog never reaches an end. Once the remaining text fits in the text view, the next-page button should stop being clickable, and the whole final page should be shown, so users can read the text through to its end.

Right now the page length comes from building a StaticLayout over the text after mShowedLastCharPos. It takes getLineEnd of the line one above getLineForVertical(mTextViewHeight). The "- 1" is right when the text overflows, because the line at the bottom edge is only partly visible. When the rest of the text fits, though, getLineForVertical returns the last line, and stepping back one drops it. The page then always ends short of mContentTextLength, so a further page seems to exist and paging probably never finishes. With a single remaining line, the index becomes -1, which likely breaks getLineEnd.

I won't simply drop the "- 1", because that would show a clipped line in the overflow case. Instead I'll check whether the layout's getHeight() is at most mTextViewHeight. If it is, the whole remaining ctpSequence is the page; if not, I keep the current calculation. A test should feed in long text through the protocol provider, click the right button repeatedly up to a bound, and assert that it ends up not clickable.